The handler that moves the jetman image still calls DeviceUtils.dpToPx to size it. Other callers across the project are moving to the dp2px name, so this call site also needs to use the current helper. Otherwise the build breaks or the project stays inconsistent.

When the handler receives message 1, it sizes the iv_jetmen ImageView with RelativeLayout params of 55 by 64 dp. It converts those values through DeviceUtils.dpToPx, then sets the margins from the message's "moveX" and "moveY" extras. The footer holders, state holders, FindPasswordActivity and MyOrderListActivity are all switching to DeviceUtils.dp2px. If dpToPx is being dropped from DeviceUtils, this call probably no longer compiles. I could keep a dpToPx alias around, but following the same name everywhere is cleaner than carrying two names for one conversion.

The change is only a rename at the call site. The arguments stay as detailActivity.context with 55.0F and 64.0F, and the margin logic stays as it is. I still need to confirm that dp2px takes a Context and a float and returns an int, and that it rounds the way dpToPx did, so the image size doesn't shift by a pixel. The remaining dpToPx callers in other files need the same update. A check should confirm that after a what == 1 message the view's params still match the 55×64 dp pixel size and the given margins.